On another user's profile page, the follow button does nothing. It always reads "follow" whether or not I already follow that person. Tapping it neither follows nor unfollows. The fans count never changes either. Users who reach an author's page, for example by tapping the author's photo on a joke, should be able to follow and unfollow from there. The button and fans count should reflect the real state, and the followed author should then show up in "我的关注".

Right now PersonIndexActivity loads OtherPersonInfoBean through PersonIndexViewModel and fills in the name, photo, follow count, fans count and signature. It never looks at whether the current user follows this person. OtherPersonInfoBean has no field for that. followStatusButton has no click listener. So the page cannot show or change the relationship. I'll add is_follow to the bean. It is probably already in the server response and just not mapped, which still needs a check. The activity then keeps an isFollow flag from the latest info and sets the button text to has_follow or follow. A click calls the follow or unfollow path depending on that flag.

For the action I'll reuse FollowAddViewModel and FollowDelViewModel, the same way the follow list does. I create them lazily on first click so the page doesn't attach observers it never uses. When a result comes back, I reload the person info instead of flipping the text and fans count locally. The server stays the source of truth, so the fans count stays correct. Showing a loading indicator during the request keeps repeated taps from firing while the answer is pending. The activity has to implement both repository contracts.

The test should go from the joke list, through the author photo, to the profile. It checks the initial "follow" label and 0 fans, then "has_follow" and 1 fan after a tap. It also checks that the author appears first in "我的关注". A second tap should return the page to "follow" and 0 fans.